The store screen's recycler lists (the two pager tabs and the third-party pack list) and the four-column app grid in the icon picker create their layout managers without a Context. The RecyclerView library probably offers no such constructors, so these screens fail to build or lay out. Every list should keep its current orientation and column count and render normally.

In both pager pages, each XicScrollbarRecyclerView gets a `new LinearLayoutManager(1, false)`: orientation 1 with no reverse layout, and no Context. The RecyclerView library's constructors probably all take a Context first, so this call likely matches nothing. The same problem shows up in StoreDataListener's third-party list and in the app grid in PickTabListener, which uses `GridLayoutManager(4)`. I want the smallest fix that keeps orientation, reverse flag and span count as they are, so I pass the Context in front of the existing arguments.

Inside the pager adapter, `activity` is already in scope and is handed to IconStoreAdapter and IconStoreHolder, so it is the natural Context here. The other two call sites use `activity` and `iconPickActivity` in the same way. I am not adding a custom layout manager or a shared helper, because four one-argument fixes are clearer. A test should check that each list has a vertical, non-reversed linear manager, that the picker grid has four columns, and that inflating each page still works.